When a stream or reader handed to the JDBC data sink holds more data than its declared size, the sink's wrapping stream and reader pass the extra bytes or characters through their bulk read. They should stop at the declared size and report end of stream. The driver can then receive exactly the length it was promised, and the surplus stays unread.

Both wrappers track m_remainingSize. Per the existing comments, the single-unit read() already reports EOF once the declared size is consumed. The bulk read(buffer, offset, length) does not do this. After the zero-length shortcut, it forwards the caller's full length to m_wrapped. So when the wrapped source is longer than declared, a bulk read can return data past the declared size. The remaining counter then probably gets decremented too far, and later reads keep pulling data that should stay unread.

I'm making the same fix in both the byte stream and the character reader. First, when m_remainingSize is 0, return -1 right away, matching read(). Otherwise, cap the request at Math.min(length, m_remainingSize). The cast to int holds, because the result is never more than length. I'm not going to read the full length and trim afterwards, because that would consume surplus data from the wrapped source. I keep the zero-length check ahead of the EOF check, so a read of length 0 still returns 0. The existing asserts still hold.

Tests should give each wrapper a source longer than declared. They should check that bulk reads return exactly the declared count and then -1. They should also check that the wrapped source's extra data is left unconsumed.